The rendering code and the screens that depend on it call the graphics library through one-letter member names: `d()`, `e()`, `a()`, `c()` on the sprite batch and cache, and `j`, `k` and `a.a` on the cameras. Reading the renderer means guessing what each call does. Overloaded `a(...)` calls mean quite different things depending on their arguments, so mistakes are easy to make. I want every one of these uses to read as plain intent, such as starting a batch, setting a projection or reading a viewport width. Rendering behaviour must stay exactly the same.

Today GameRenderer drives the sprite batch, the cache object stored in `frameBuffer` and both cameras through names that say nothing. In the world pass it reads `worldCamera.a.a`, `worldCamera.j` and `worldCamera.k` to compute visible bounds. It then clears with `g.f.glClear`, calls `worldCamera.a()` and `worldCamera.a(projection)`, and sets the cache's matrix with `frameBuffer.f().a(worldCamera.f)`. After that it brackets a draw of the background's cached id between `d()` and `e()` with GL_BLEND off. The same `a` appears as the batch's begin, the camera's update and the cache's beginCache, add and draw. Only arity and argument types tell these apart, and that is where a reader or a later edit goes wrong.

The cause is simply that the library is referenced through unclear member names, so every call site inherits them. The fix is to call the same members by their descriptive names. On the sprite batch these are `disableBlending`, `enableBlending`, `begin`, `end`, `setProjectionMatrix` and `dispose`. On the cache they are `beginCache`, `add`, `endCache`, `begin`, `draw`, `end`, `getProjectionMatrix().set` and `dispose`. On the camera they are `position.x/y/z`, `viewportWidth`, `viewportHeight`, `update`, `apply` and `combined`. The static entry points become `g.gl10` and `g.graphics`. I am deliberately not wrapping these calls in local helper methods inside GameRenderer. Helpers would hide the problem in one file while BattleScreen, ResultsPanel and the others would still read `camera.j`. Renaming at the source fixes every caller the same way.

I have to be careful to map each overload correctly. In `addElement`, `frameBuffer.a()` with no arguments opens the cache, `a(frame)` adds a region and `c()` returns the id kept in `frameCounts[0]`. In `drawCache` and the world pass, `a(int)` draws that id, and `d()`/`e()` on the cache are begin/end. On the batch, though, `d()`/`e()` are the blending toggles used for `INTERFACE_NON_DRAWABLE_BATCH` elements. On the batch, `a()` is begin and `c()` is end. Mixing these up would still compile in places, so I'll check each one against its receiver. The `projection` local keeps its declared type and now gets its value from `getGL10()`. How that type relates to GL10 is unclear, and I'm leaving it alone.

Call order must not move. Cached UI still draws after the world batch ends and before the UI batch begins, so it stays under batched UI. GL_BLEND is still toggled around cache draws, including the doubled enable after the background pass. The background is still read without a null check. The bound variables keep their current arithmetic and names. This is a renaming pass, not a place to rework them.

Other callers move with this. BattleScreen sets up its camera from `getWidth()`/`getHeight()` and sizes `BuildController`, the action panel and the paused text from the viewport. It also reads the `x`/`y` fields of `h` points. AdvisorPanel, ResultsPanel, UpgradePanel and ZoomBar size themselves from the viewport, and ZoomBar uses the rectangle's `contains` and `x`. The test helper `tapInView` in LeaveAndEndBattleTest converts button centres through camera position and viewport. There are probably more uses elsewhere, and I'll rely on the compiler to find every remaining one.

For tests, compilation is the first gate. Beyond that, existing behaviour tests should pass unmodified apart from their own renames. `tapInView` is a good check because it depends on position minus half-viewport mapping, so it should still hit the ending-panel buttons. A render test should also confirm that a background element must be added before the first render, and that non-drawable batch elements still draw with blending off and leave it re-enabled.